Two things go wrong around the clap alert. If detection was started because the phone went silent, the alert switches the ringer back to normal to make itself heard, and that ringer change is then taken as the user leaving silent mode, so the service stops and cuts off its own alert. Separately, the screen-lock receiver does not behave reliably over repeated alerts: after the alert is stopped more than once, locking the screen should restart detection exactly once, and nothing should stay registered after the service is destroyed. Both should hold and be covered by tests.

Today the screenOff helper in this test sends ACTION_SCREEN_OFF, idles, then loops over getNextStartedService until it finds an intent aimed at DetectClapService and feeds that one intent to the controller. It never counts. If the ScreenReceiver were registered twice, two start intents would be queued and the test would still pass. If none were queued, the loop would hit a null intent and throw a NullPointerException rather than a readable failure. I want the helper to drain the whole queue, keep only the intents for DetectClapService, assert there is exactly one, and then start with it. That pins "once" as part of every screen-off in every test.

The stop test currently goes through a single cycle: clap three times, press btn_stop_alert on BlinkActivity, check that the activity is finishing, the vibrator has stopped, the MediaPlayer is STOPPED, then lock the screen and clap again. One cycle cannot expose a receiver that is registered again each time the alert ends. In the service I am splitting the screen-receiver registration out of registerReceivers into its own registerScreenReceiver, probably so that resuming after an alert can register only that receiver. The test should run the stop-then-screen-off cycle twice, relying on the stricter screenOff to catch a duplicate. After that, it should destroy the controller and walk getRegisteredReceivers to confirm that no DetectClapService.ScreenReceiver is left behind. Whatever stopAlert and onDestroy end up doing with screenReceiver still needs a careful look, so that the field never holds a stale instance that escapes unregistering.

The silent-mode bug comes from SilentModeReceiver. On RINGER_MODE_NORMAL, if the START_FROM_BROADCAST flag is set, it sends stop_service_action. The alert itself puts the ringer in normal mode, so that ring is indistinguishable from a user action. My fix is a static alertOn in DetectClapService, exposed as isAlertOn. It is set at the top of startAlert and cleared in stopAlert, and the receiver skips the stop while it is true. I considered clearing the flag when the alert starts, but that would lose the user's later return to normal mode, which should still stop detection. Because alertOn is static, TestState.reset has to clear it the same way it clears serviceRunning, or one test's alert would leak into the next.

The new test sets START_FROM_BROADCAST to true, as SilentModeReceiver leaves it, then claps three times. It asserts that AudioManager now reports RINGER_MODE_NORMAL, which confirms the alert made the change. Robolectric probably does not broadcast RINGER_MODE_CHANGED_ACTION by itself, so the test sends it explicitly and idles. It then asserts that the service has not stopped itself and that the vibrator is still vibrating. This test relies on the receiver being registered for that action in the app, probably through the manifest, which I should confirm.

Edge cases: the flag has to drop when the user presses stop, otherwise a genuine later switch to normal mode would be ignored. The two-round loop covers stopAlert being reached repeatedly. If stopAlert can run when no alert is active, clearing the flag there is harmless.

The new imports follow from this: AudioManager, ShadowApplication for its Wrapper type, and ArrayList and List for collecting the start intents. The helper's doc comment should say "once", so the stricter assertion is plainly intended.